Three problems in the control center panel need fixing. First, tapping the music tile does nothing when the notification listener service isn't running, because the failure is silently swallowed. It should fall back to finding a music app. Second, the Bluetooth tile opens the cast dialog instead of Bluetooth settings. Third, re-showing the panel after it has been detached from the window can quietly fail.

The music tile's click handler calls NotificationServiceCustom.myService.getMediaController() directly. When the listener service isn't connected, myService is null, and the call throws. The surrounding try block swallows the exception, so the panel stays open and the "look up a music app" branch is never reached. I'll add a null check on myService before asking for the media controller. A missing service then takes the same fallback path as having no session, and only unexpected exceptions are still swallowed. I'll update the comment to match.

The Bluetooth item currently calls showCastDialog(), which is the wrong destination. It should fire Settings.ACTION_BLUETOOTH_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since we start from a view context rather than an activity. I'll guard the launch with resolveActivity so devices without that screen don't crash, and close the panel either way.

For re-attaching: detachFromWindow leaves windowManager null. The later windowManager.addView call then throws inside its try block, which is ignored, so the panel never comes back. I'll re-fetch the WindowManager from the context when it's null, the same way detach expects it to be obtained, rather than changing detach itself.

Tests should cover three cases. The music tile with no service should reach the fallback. The Bluetooth tap should launch the settings intent, or just close the panel when nothing resolves it. A detach followed by a re-show should actually add the view.